The map marker update coroutine refers to types and methods under unclear names: app.lang.Unit, app.coroutines.Continuation, app.runtime.MutableState, a map style class called M_2 whose lookup is j, and a GeoJSON setter called a. These are not the Kotlin, Compose and MapLibre APIs the code actually relies on. That makes it hard to read, hard to check against library documentation, and out of step with neighbouring map code. It should be written against the real Kotlin, androidx Compose and MapLibre types and methods, and behave exactly as it does now.

Today invokeSuspend rethrows any failure it was resumed with and reads the current style from mapState. If no style has been published yet, it returns Unit and drops the update. Otherwise it looks up the source "ja" and, if present, replaces its data with a FeatureCollection holding one Point built from the stored coordinates, with latitude as the final value. It then looks up "miejsca" and, if present, replaces its data with a collection whose features come from joining places with commas through LambdaFormatter(19). The logic is fine. The problem is that it goes through names like M_2, style.j and source.a, whose meaning has to be guessed. The calls are really Style.getSource and GeoJsonSource.setGeoJson, and the supporting types are kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2 and androidx.compose.runtime.MutableState.

One option is to keep app-level aliases or wrappers and route them to the library. That keeps the extra layer that makes the code unclear, so I would rather import the library types directly and call their real methods. The same renaming belongs in the related code. CenterMapCoroutine should use MapLibreMap.moveCamera with CameraUpdateFactory. StyleLoadedCallback should take a Style and use getSource and setGeoJson. SetCurrentMessage and SetSelectedFlag should move to MutableState and the kotlinx/kotlin coroutine types. Other users of these names probably need a look too. I'll leave StyleLoadedCallback's L_2 interface and the ResultChecks, LambdaFormatter and CollectionUtils helpers as they are.

Behaviour must not change. A null style still returns Unit before any source is touched. A missing source is still skipped without error. Each source's data is still replaced wholesale rather than appended. A test should use a fake style and check three things: "ja" receives exactly one Point feature with the coordinates in order; "miejsca" receives the comma-joined places inside the features array; and a null style or absent sources produce no calls and no exception.